Several call sites wrap the value of `selectionContext.selectedEventsProperty()` in a raw `(List)` cast before handing it to `EventFilter.sameEvents` or assigning it to `selectedEvents`. The value is probably already a list, so the cast adds nothing but clutter and raw-type noise. The same redundant casts appear in other classes. Reading and the compiler output should get cleaner, and drag and selection behaviour must not change.

In the drag interaction, `selectedEventsProperty().getValue()` is passed through a raw `(List)` cast in four places. Three feed `EventFilter.sameEvents`, including the check recorded at drag start as `selectionUnchanged` and the mid-drag cancel in `onDragMove`. A third is the auto-select comparison. The fourth reassigns `selectedEvents` after `autoSelected`. The property's value type is probably already a `List`, so each cast is redundant. A raw cast does no runtime conversion, so dropping it cannot change which events are compared or which branch runs.

I'm removing only the casts and leaving the logic alone. That means the `(CoreDataObject) eventKey` casts stay too, because those narrow a type and may well be needed. A fuller generics cleanup would touch signatures and is out of scope here. The one risk is that the property's declared type is not a `List`. In that case the code fails to compile, so compiling the project is the real check. I'll confirm the declared types of `selectedEventsProperty`, `SelectionModel.getSelectedItems`, and `getSelectedObjects` before relying on that. The same cleanup goes into the other classes: `SelectionEventDragAction`, `AbstractTimelineWidget`, `AbstractParameter2`, and `AbstractChannel`. No new tests are needed. The existing drag tests should still pass, especially cancel-on-selection-change and auto-select on drag.